LoginActivity's update check calls a static helper on VersionChecker to read the app's latest version from its store page. That helper is going away so VersionChecker becomes a self-contained background task again. The login screen must keep looking up the latest store version for its own package without depending on VersionChecker. Behaviour should not change: if the page can't be read or shows no version, the previous value stays.

Today UpdateAsync.doInBackground calls VersionChecker.latestVersion(getPackageName()) and assigns the result to latestVersion only when it is non-null. VersionChecker is being reduced to a plain AsyncTask whose doInBackground fetches the page itself using VersionChecker.class.getPackage().getName(). The static method disappears, so this call site breaks. I could keep a shared utility in some other class, but that would only recreate the same coupling. Instead the fetch moves into UpdateAsync. It keeps the same Jsoup request VersionChecker makes: the store details URL with the package name and "&hl=en", a 10000 ms timeout, the same user agent and the google referrer. It then takes the ownText of the first element matching the version selector. I still need to check that the selector matches the one VersionChecker uses. The file also needs imports for IOException, Jsoup, Document and Element.

Edge cases should mirror the old null handling. On an IOException I print the stack trace and leave latestVersion untouched. If the selector finds nothing, latestVersion is also left alone. Only IOException is caught, as before, so other runtime failures still propagate. VersionChecker's doc comment now points to UpdateAsync as the reference instead of the other way round. A test should pin three cases: an unreachable page keeps the prior latestVersion, a page without the element keeps it too, and a page with the element sets latestVersion to that element's own text.